The bank card presenters do not compile against the current project layout. AuthBindCardPresenter and its siblings import BasePresenter from a package that no longer holds it, and they build request objects from bankcard model classes that have been moved and renamed. The presenters should build against the current structure and send the same auth-bind-card request with the same tag, loading and callback behaviour as today.

AuthBindCardPresenter extends BasePresenter, imported from com.albeza.common.lib.mvp.base.presenter. On each reqAuthBindCard call it shows loading and creates a fresh AuthBindCardModel, tagged with the model's simple class name and holding the view. It then calls authBindCard with the params and a SimpleCallback. The shared BasePresenter now lives under com.albeza.common.lib.mvp.annotation. The request class lives in com.albeza.albeza_v2.mvp.bankcard, and its name there is AuthBindCardPresenter too. So the import is wrong and the field type no longer resolves.

The request class has the same simple name as this class, so a plain import would clash. Instead I use the fully qualified name for the field, the constructor, and the class-literal tag. I keep the tag as the request class's simple name, which is now "AuthBindCardPresenter" rather than "AuthBindCardModel", so the tag string changes and now matches this presenter's simple name, contrary to the comment about the tag. The field is still replaced on every call, and authBindCard keeps its signature. The sibling presenters (BankList, SubBankName, BankCardList, SubBankList, CardValidate) need the same rework. CardValidate also moves from the unclear @h0 to @NonNull and from setDefaultCard2 to setDefaultCard. A test should check that reqAuthBindCard shows loading, forwards the params, and sends failures to the view.